The delivery status preview code no longer builds against the current status UI model. The step preview provider never declares the values its interface requires. The preparing step's action is built with a type and argument names that the progress status model does not have. The step list's preview also asks for a pre-order's steps, which the shared step builder cannot produce. Previews should compile again, show each of the four delivery steps as it looks while current, and cover the pre-order case.

DeliveryStatusStepsPreviewProvider implements PreviewParameterProvider<ProgressStatus> but only has a companion with buildStatusSteps, which DeliveryStatePreviewProvider imports. Without a values override the class does not satisfy the interface. I'll have values call buildStatusSteps once with all four flags set and turn the resulting list into a sequence. That gives one preview row per step, each with its subtitle and with the preparing step's action present. I know every step in that list is flagged current at once. That is acceptable here because each row is rendered on its own, not as one stepper.

The preparing step builds ProgressStatus.Action2 with textResId and onClick. The status row composable reads action.label and calls action.action(), so the model's nested type is Action with label and action. I'll switch to that constructor and keep the same string resource and the ::onPreparingSubtitleClick callback. The step list's preview probably needs a pre-order variant. I'll give buildStatusSteps a new trailing boolean that defaults to false. When it is set, only the first step's orderStatus changes, from OrderStatus.ACCEPTED to OrderStatus.PRE_ORDER_PENDING. Its title and subtitle logic stays untouched.

Because every parameter keeps a default, the existing calls in DeliveryStatePreviewProvider, such as buildStatusSteps(statusPreparing = true), still work unchanged. The other preview files need the matching renames, such as Loading and progressStatuses, plus the theme and icon API names. Other callers of the step preview still need a look. A check should pin down these points:
- the provider yields four statuses
- only the preparing one carries an Action whose label is the non-trackable subtitle string
- the pre-order flag changes just the first step's orderStatus